Logging calls across the app are written several different ways. Some files import the logger under an alias, some call `log`, some use short forms like `i`, `e` or `d`, some go through `Logger.instance`, and caught exceptions are reported through a separate `exception` call. That makes call sites hard to read, grep and review, and it is unclear which level a message ends up at. I want every call site to use the logger under its own name, with the same named level methods (info, debug, warn, error), including caught exceptions. Logged content and app behaviour must stay the same.

In the pet profile view model, `logging.Logger` is imported under the alias `AppLogger`. Every call goes through it: `AppLogger.info` for the setters, the add, update and delete entry points and `onCleared`, `AppLogger.debug` at the start of `deletePetProfile`, and `AppLogger.error` when an `ApiResult.Error` comes back. Inside the three `catch (jsonError: JSONException)` blocks the call is `AppLogger.exception(jsonError)`, and after it the block posts `REMOVE_FAIL` or `SAVE_FAIL`. Other view models and fragments use different forms, such as `Logger.log`, `Logger.i`, `AppLogger.e` and `Logger.instance.d`. The logger has grown several entry points, and each file picked one.

My fix is to drop the alias and name the logger `Logger` everywhere, using only the level-named methods. I could keep `AppLogger` and just tidy up the method names. But the alias gives nothing when nothing else in the file is called `Logger`, and it makes a search for `Logger.` miss these sites. So the import becomes plain `import logging.Logger`, and each `AppLogger.info`, `.debug` and `.error` keeps its level under the new name. The string templates, including the `$tag` prefix, stay exactly as they are, so the output should read the same.

The one change that is more than a rename is the exception logging. I am mapping `AppLogger.exception(jsonError)` to `Logger.error(jsonError)`, so caught throwables are logged at error level like other failures. This depends on `Logger.error` having an overload that takes a throwable and keeps the stack trace, not one that takes only a string. I still need to check that in the logging module before I rely on it. If there is no such overload, the call might not compile, or it might log only `toString()` and lose the trace the old call probably kept. The statements after each call, `_removePetStatus.postValue(RemovePetStatus.REMOVE_FAIL)` and `_savePetStatus.postValue(SavePetStatus.SAVE_FAIL)`, do not change, so error handling stays the same.

Edge cases are mostly about name resolution. The alias may have been there to avoid a clash. I need to check that this file does not import or declare another `Logger`, such as a platform logger, that an unaliased `Logger` would now shadow or conflict with. The same check applies to each file where I remove the alias. In one setup view model, removing the alias also removes the blank line after the imports. That is cosmetic, but worth keeping tidy. For the files that used `Logger.log`, `Logger.i` or `Logger.instance.d`, I have to pick a level. Messages logged with `log` or `d`, like `onCleared()`, go to debug, `i` goes to info, and `e` goes to error. One note: `setBtCallback` was logged with `e` and therefore now logs at error level, which is a faithful mapping even though the message looks informational.

Other work is outside this file. Every remaining call to the old entry points needs the same treatment, including files I have not opened yet, and a project-wide search for the alias and the short method names should turn up nothing afterwards. Once nothing calls the old variants, they could be deprecated or removed from the logger. I'd leave that as a separate step so this change stays a plain rename.

For tests, compiling the project is the main check, because a wrong overload or a name clash shows up there. Beyond that, a unit test on `deletePetProfile` with an error result whose message is not valid JSON should confirm that `REMOVE_FAIL` is still posted. An error result with code 11005 or 12001 should also still post it. The add and update paths should still post `SAVE_FAIL` for their listed codes and for messages that cannot be parsed. If the logger can be swapped for a fake, the test should also check that the caught `JSONException` reaches the error-level call as a throwable.